The notification settings screen still reaches its switch-row helper through `settings.SettingsRows`. Elsewhere the settings UI helpers are being consolidated, and redundant aliases are being dropped from the shared compose helpers. The screen should call the consolidated settings helper, `app.settings.SettingsScreens`, so that it keeps compiling and rendering both notification toggles exactly as before once the old location goes away.

`NoticeSettingsContent` renders two toggles: interactive notifications (comments, favourites, circle messages) and system announcements. Each goes through `settings.SettingsRows.switchRow(title, subtitle, checked, onCheckedChange, composer, 54)`. It also reads `settings.SettingsRows.INSTANCE` into `rowsInstance` just before unboxing the comments state. The helper set is being consolidated into `app.settings.SettingsScreens`. In the same cleanup, the duplicate `detailPage`, `iconByName` and `iconNamed` wrappers leave `ComposeHelpers`. So the old `SettingsRows` reference is probably going away, and this screen needs to point at the new owner.

The simplest fix is to retarget all three references, the `INSTANCE` read and both `switchRow` calls, to `app.settings.SettingsScreens`. I keep the arguments, the `54` changed mask, and the surrounding composer group calls (`Q`/`q`) untouched, so the composition structure and slot order stay identical. The rows still appear in the same order, with the divider between them and the column closed after both. I could keep a forwarding shim in `SettingsRows`, but that is the kind of alias this cleanup is removing.

I still need to confirm that `SettingsScreens.switchRow` has the same signature and that it exposes `INSTANCE`. I should also search for any other callers of `SettingsRows`. A test should check that both switches render with their titles and subtitles, and that toggling each one flips its own state only.